VideoInfoLoader still imports AppOpenAdsState from app.files and calls getVideoFile. The rest of the code now keeps that helper under app.dialog, where the download-file lookup is called getDownloadFile. Until this loader is updated, it does not compile. It also needs to resolve a quality item's target file the same way as the other info loaders.

Today VideoInfoLoader gets a connection and reads the content length, which is -1 when the server sends none. It then asks AppOpenAdsState.getVideoFile(requireActivity, str) for the destination File. It adds a QualityItem with that file before it tries frame extraction, so a failed frame still leaves one item in the list. The Kotlin loaders next to it, VimeoInfoLoader among them, already import app.dialog.AppOpenAdsState.getDownloadFile under the alias fileFor. The new DownloadRunnable imports app.dialog.AppOpenAdsState too. This loader is the one still pointing at the old package and name.

The fix is small. I point the import at app.dialog.AppOpenAdsState and call getDownloadFile with the same two arguments. I keep the call order, the contentLength handling and the add-before-extraction ordering as they are. A Java caller cannot use the Kotlin alias, so I use the real name. For Java to call it statically, getDownloadFile probably has to be exposed as a static member (for example via @JvmStatic), and I should check that. A test should confirm that the loader builds one QualityItem whose file matches what the Kotlin loaders produce for the same URL.